The table and menu UI files carry redundant imports of LocalTheme, TableMetrics and similar, plus stale comments. One points at a source line number, another is a dangling doc block. I want them cleaned up so the code reads accurately and builds without warnings.

Several composable files import LocalTheme, TableMetrics, AppTheme or LocalThemeController from page.codeberg.lanticy.guandan.ui. These files probably already live in that package, which would make the imports redundant and the source of lint noise. I still need to confirm each file's package declaration before dropping its imports, or the build breaks. The TopBar comment on the trailing Spacer weight says it pairs with "the one at 63". That line number drifts with every edit, and removing the imports shifts it again. So I refer to it by position instead: the weight before the centre column. One file also has an orphan KDoc saying the class has no members. It documents nothing and sits above an unrelated composable, so I remove it.

None of this should change behaviour, and layout stays the same. The check is that the project still compiles with no unresolved references and that the unused-import warnings are gone.